Two helpers misbehave. The size lookup that accepts either a URL or a local path crashes when given a URL whose scheme is not HTTP. It should fall back to treating the path as a local file. The video-duration helper never frees its media retriever, so native resources leak on every call, including calls that fail.

In the size lookup, the code opens a connection and reads contentLength. It sets fromUrl to true after any successful connect, and only an IOException is caught. The connection is probably cast to an HTTP connection. A non-HTTP scheme would then throw ClassCastException, which escapes the function instead of leaving fromUrl false. I'll catch ClassCastException next to IOException. That keeps fromUrl false, so the existing file fallback handles the path. I'll also update the comment to say that a non-HTTP connection falls back too. An instanceof check before the cast would also work, but it would need a look at exactly where the cast happens. The extra catch keeps the current structure.

In getVideoDurationSeconds, the retriever is declared inside the try block, so no finally block can release it. I'll move it to a nullable var outside the try and call release in a finally block. That call gets its own try, because release itself can throw and must not hide the returned duration. Tests should check that a non-HTTP URL falls through to the file lookup, that durations are unchanged, and that release still runs when setDataSource fails.